When a camera's minute recording file is damaged, the player gives the user no clear signal. Opening the camera can fail silently and leave the loading indicator up. Playing, stepping or jumping to a time over that file just stops, or says the end of recordings was reached. The user should get an error saying the recordings of that camera could not be read, so that damage is not mistaken for the end of the recordings.

Today the delegator's playback reader threads catch exceptions, log them and set noMoreRec so the consumer ends. The panel's done() handlers only look at noMoreRecordings(), so a read failure looks just like reaching the end or beginning. In the initial load and the find worker, an ExecutionException is only printed. In the load path the loading label stays visible. I want the delegator to keep a separate readFailed flag. Every start* method resets it, and each catch sets it next to noMoreRec, including the export path. The panel checks that flag first and shows "Failed to read the recordings of <cam>." as an error, before it falls back to the existing end-of-recordings messages. Export should report the failure in place of "Export completed". The ExecutionException branches should hide the loading indicators and show the same error. I prefer this to having the panel infer failure from where the stop happened, because only the reader knows the cause.

In the player test I want to overwrite the newest minute file with nothing but its signature. The test should then start through main and expect the error, with lblLoading hidden. It should find 13:10 and play, and expect the error with the position left at NEWEST. Next-frame and find at 13:12 should then each report the same error.